The manual sync test only checks that a second sync does not bring in a book that is already on the shelf. It never checks what happens to a book the user has deleted from the device. If a manual sync puts a deleted held book back on the shelf, the user's deletion is silently undone, and nothing would catch it. The test should delete one held book through the library's normal edit flow before pressing the sync button. After the sync it should assert that only the remaining book is on the shelf.

Today the test logs in and waits for the login's sync to put the two held books, "吾輩は猫である" and "銀河鉄道の夜", on the shelf. It then presses the library's sync button, waits for the button's tag to return to 0, and asserts that the shelf still holds exactly those two books. It reads the shelf with a requested count of held.size() + 1, so a duplicate would show up as a third entry. That covers "nothing twice" but says nothing about deletions. A sync that re-adds a book the user removed from the device would pass.

I want to cover that scenario from the user's side. I drive the real UI rather than calling a repository delete directly, because the bug I care about is whatever the actual delete path leaves behind. That might be a flag, a tombstone, or nothing at all, and the sync must respect it. The sequence is as follows. A long press on the first cover enters selection, and a short tap selects it. I do both as raw MotionEvents dispatched to the decor view at a fixed point (70, 120), with holds of 800 ms and 50 ms and a 500 ms idle after each. Then I open the SpeedDialView with id library_speed_dial_menu and click the action whose id is 4, which I take to be Delete. Next I pick the first list item of the resulting AlertDialog, which should be "Delete the books", and confirm with the positive button. Finally I tap the toolbar's navigation icon twice, because the first tap only closes the edit menu and the second finishes editing.

The delete must complete before the existing loop that waits on app.isSyncExecuting(). That way the manual sync starts from a shelf that already lacks the book. The dialogs come from ShadowDialog.getLatestDialog(), cast to androidx.appcompat's AlertDialog. I need imports for DialogInterface, SystemClock, MotionEvent, ShadowDialog, FabWithLabelView and SpeedDialView. AccountJobsTest.idle(2) and Tap.navigation already exist and keep each step settled.

There are fragile edges. The touch coordinates assume the first cover sits at (70, 120) in Robolectric's default layout. The speed-dial action id 4 and the list position 0 are magic values. Locating the FabWithLabelView by scanning the dial's children is also fragile. If the layout or menu order changes, the test fails loudly rather than passing wrongly, which is acceptable. The long-press hold has to exceed the long-press timeout, and 800 ms should, but that still needs a look if selection does not engage.

The final assertion becomes held.subList(1, 2), so only "銀河鉄道の夜" remains. It reads the shelf with held.size() as the requested count, one more than the expected single book. That way a re-added deleted book or a duplicate still surfaces as an extra entry. The class comment changes to mention the deleted book. The button-tag check stays as it is.

If this test fails against the current sync, the fix belongs in the sync code, which I still need to inspect. No other file is part of this step, so the test's job is to pin the behaviour down. Specifically, after a user deletion, neither the login's held list nor a manual sync may bring that book back, and the sync button still returns to idle.